The rank screen and the poetry home screen report Hubble click events using bare numeric ID strings scattered through the click handlers, such as "21667564" for the today-rank tab and "21671497" for the reward-rules button. No one can tell from the call site which event an ID means. The IDs are hard to audit against the analytics spec and easy to mistype or duplicate. Every Hubble event ID used by the poetry module should be defined once under a readable name. All reporting call sites should refer to that name, and the reported values must stay exactly the same.

Right now RankActivity calls reportHubble with literal strings at four places. "21667564" fires when the today tab is checked and "21667577" when the world tab is checked. "21671497" fires on the reward-roles content click and "21667596" on the invite-friend click. PoetryFragment does the same for its five home buttons: qualifier, friend PK, my record, top/rank and award. PoetryActivity passes "21667544" straight to HubbleUtil.onClickEvent in its music toggle. The comments next to these calls are the only hint of what each number means, and some calls have no comment at all.

I want one place to hold these IDs. I'll put them in a nested PoetryHubbleEvent holder inside PoetryConst in the util package, with each constant named for the click it tracks. There is already a PoetryConstants class imported alongside it in the fragment and the activity. I could fold the IDs in there. I'd rather keep the analytics IDs grouped on their own, so the whole event list reads as one unit. Most importantly, every constant must carry the identical string value it replaces, or the dashboards silently lose data. I'll check each mapping one by one: today rank, world rank, rank reward rules, invite friend, qualifying, friend battle, my record, rank, reward roles and music. Some names carry spelling slips, such as ROLSE and QUALIFYIN. They're awkward, but renaming them later is cheap, and getting the values right matters more.

Behaviour must not move. The today-tab listener also fires when a tab is checked from code, so the today event is reported on programmatic checks too. That stays as is, since only the argument changes. The order of the report, the sound and the fragment switch also stays the same. Each file needs the PoetryConst import added. Other poetry screens probably still use raw IDs, and they need a look, though I won't chase them in this pass.

For a test, the main thing to pin down is that each constant equals its former literal. A small unit test comparing the ten constants with their expected strings would catch any typo. Beyond that, a quick manual tap through the rank tabs, the reward rules, the invite button, the home buttons and the music toggle, watching the Hubble log, confirms that the same IDs still go out.